The Dagger factory for the vertical tracker, like its sibling factories, null-checks the provided value through an opaque helper, `d.a` from `i.b.d`. Readers cannot tell what it does. The factories should use Dagger's own standard null check, so they read clearly and match normal Dagger output.

Right now `proxyProvideVerticalTracker` calls `instance.provideVerticalTracker(analytics, pelvolixApp)`. It passes the result through `d.a` with the message "Cannot return null from a non-@Nullable @Provides method", casts the result to `h_2` and returns it. The name `d.a` tells the reader nothing. The message, though, shows it is the usual not-null guard for @Provides methods. `dagger.internal.Preconditions.checkNotNull` states that intent directly and returns its argument. I can swap it in here and keep the same call shape, including the cast and the message.

The same pattern appears across many factories: the event tracker, push registration, Picasso, the Google API client, the geocoder, layout inflater, trust managers and several rest adapters. I'll convert all of them together so no usage of `i.b.d` is left behind.

Some files import a type named `d` from another package, as in the Google API client factory. There the fully qualified `i.b.d.a` call becomes `Preconditions.checkNotNull`, and the new import is added without disturbing that existing `d` import.

The remaining files that aren't converted yet still need a check for leftover references. A test should confirm that a null return from the module still throws, with the same message.